The onboarding identity screen no longer builds against the shared binding-fragment base class. The base class now declares its contract members as functions, while this screen still overrides them as properties. Its entrance animation also refers to views that its layout binding does not expose.

The screen should conform to the base contract with its behaviour unchanged: the same layout, the same ViewModel shared across the onboarding activity, back still intercepted, and the title, content and button still animating in once.

Today OnboardingIdentityFragment overrides layoutRes, viewModelClass, isViewModelBound and isReady as Kotlin properties with getters. The base class, BaseBindingFragment, probably now expects the function form. OnboardingWelcomeFragment already overrides getViewModelClass() and isReady() as functions, so these property overrides no longer match anything. I will move each one to the function form and keep the returned values. That means onboarding_identity_fragment, OnboardingViewModel::class.java, and true for the flag that is now named isViewModelScopedToActivity. That flag is what lets the onboarding fragments share one activity-level OnboardingViewModel. isReady stays false, so back is still routed through onStateChanged rather than leaving the activity. I could instead turn the base members back into properties, but the other onboarding fragments are moving to the function form in the same way, so following the base class is the consistent choice.

The animation block calls getBinding() and the views titleText, bodyText and primaryButton. The binding for this layout probably exposes textView, featureContainer and buttonContainer instead, accessed as binding. I will point the three startAnimation calls at those views and keep the same animation ids in the same order. The hasAnimated guard stays, so each view still animates at most once per instance. I should still confirm that those three views exist in the identity layout in every configuration. A test should check the layout id, the ViewModel class, that the ViewModel is activity-scoped, that isReady returns false, and that repeating the entrance path does not start the animations a second time.